The test Javadoc comments in the Sign30DayTest suite, and in sibling suites, start with tracker labels like "Issue 14 (C10)" or "C10 rules". These labels mean nothing to anyone reading the code without the tracker. The comments should describe only the behaviour under test, so they stay readable on their own.

Sign30DayTest's class Javadoc opens with "Issue 14 (C10):". Its two test comments also begin with "C10:" and "C10 rules:". Those codes point to an outside planning list, not to anything in the code, and they add nothing to what the sentence already says. In this file the C10 tag also echoes the "c10" argument passed to SignInTest.member, which hints at a link the reader cannot follow. I'm only touching comments here, so I'll leave that string as it is.

The fix is to drop the prefix and keep the description. The class becomes "The 30-day sign reminder pop-up", and "C10 rules" becomes "Rules". I'd rather strip the codes than expand them into prose, because the sentences already state the rules in full: once a day, three times in all, never for guests or after today's sign. The same cleanup needs to happen consistently across the other suites, such as NewUserGiftTest, DeepLinkManagerTest, TreasureBoxTest, TestActivityTest, InteractionTest and AppOpenManagerTest. No behaviour changes, so no test needs adding. The existing tests should simply still compile and pass.